In the ErrorBound demo, if the mouse is over a circle's rim when Clear is pressed, a later press and drag on the emptied panel still acts on the vanished circle. After clearing, a press and drag should do nothing and leave the b label as "b =".

Clicking the panel places a point, here at (3, 3), and draws a circle around it of radius 0.2 times its length, about 17 pixels. Moving the mouse onto that rim probably sets a hovered-rim state in ImagePanel that a later press uses to start resizing. My guess is that clearButton resets the points and labels but not that state. The next press-drag-release then works on data that no longer exists and rewrites bLabel, or fails outright. The fix likely belongs in the clear path, so that it drops any hover or drag state. Guarding every mouse handler would be the scattered alternative.

The test should copy the real sequence. It sizes the panel to 300 by 300 inside its insets, paints it, and clicks at (60, 60). It then moves to centerX + 77, centerY - 60, on the rim. After clicking Clear, it presses, drags and releases at centerX + 90, and asserts bLabel reads exactly "b =".